Several screens, including the conversation list in ProfileViewModel, still check for a network connection through the older NetworkUtils.isNetworkAvailable name. Other shared helpers used alongside it (logging, error handling, the request tracker's in-flight check, API callbacks) have also been renamed. Every screen should use the current names so the call sites agree and the project builds consistently.

In ProfileViewModel there are two connectivity checks. requestDeleteConversation only calls ConversationApi's deleteConversation when the network is up and the ConversationEntity is non-null. The list-loading path with the online and favorite filters only consults ConversationManager when connected. Both go through NetworkUtils.isNetworkAvailable. The helper is now called isConnected, and sibling screens are moving to it too. So the fix here is a plain rename at both call sites. The conditions, including the null check on the entity, stay exactly as they are. I am not adding a compatibility alias, because that would leave two names for one check.

The other files in this rename also switch to Logger.error and Logger.info, ErrorHandler.handleError, requestTracker.isRunning, and onError or onSuccess in the callbacks. This file's ApiCallback overrides probably need a look to confirm they already use the current method names. Nothing changes in behaviour, so the key check is that the project compiles. A test should confirm two things. With no connection, deleting a conversation sends no request. With a connection, the conversation list still loads.